In AngleLevelView's smoothing code, the local variable destFactor is misleadingly named. It does not hold a factor or a destination. It holds the amount the smoothed angle moves this frame, and the "level reached" check relies on that amount. The name should say it is a per-frame step, so readers don't misread the threshold logic. Behavior must not change.

Today the smoothing block computes delta, the wrapped difference between zAngle and smoothedAngle. It then scales delta by a time-based factor: elapsedTime over 400 when |delta| exceeds 30, and elapsedTime over 700 otherwise. The result goes in destFactor and is added to smoothedAngle. Later the same value is compared against 0.2 to decide whether the level is reached, together with orientation.matches. So destFactor is really the increment applied this frame. Calling it a "factor" invites confusion with the existing factor variable, which it is multiplied from. I'm renaming it to step in the declaration, both branches, the addition, and the Math.abs threshold check. The existing comment already describes the check as "this frame's step", so the new name lines up with it.

This is a pure rename of a local. Only this method's uses need updating, and the compiler will catch any I miss. The arithmetic, thresholds, wrapping, and color and notify calls stay as they are. I'm not merging the two identical assignments, because that would be a separate tidy-up. Existing tests of the smoothing and the under-0.2 reached condition should pass unchanged. That is all a test needs to confirm.